Several local names and parameters in ZodiaClient do not describe what they hold, which makes the class harder to read. The icon loader takes a parameter named `result` that is really a file name. The UDP reply text is named `replayed`. The boolean passed to `loadPhotos` is named `needCached` but is used to set the handler's `refreshing` flag. The discovery loop's integer status is named `replay`. Please rename these so each name matches its meaning. The behaviour of the class must stay exactly the same, and callers must not need any change.

Right now `loadIcon` takes a `result` string and appends it to both `AppConfig.cellCachePath` and `AppConfig.cameraImageUrl`. It downloads the file if it is missing locally, then decodes it. So the value is a file name. In `receiveReply`, the packet bytes become a `replayed` string that is checked for `deviceId`, and "replayed" reads like a typo for "reply". In `loadPhotos`, the parameter `needCached` is copied straight into `xmlHandler.refreshing`. That name suggests almost the opposite of how it is used, and this is the most misleading of the four. In the discovery loop, `replay` holds the int code returned by `receiveReply`, and the switch checks it, for example case 1 closes the socket.

I will rename these to `fileName`, `replyText`, `refreshing` and `status`. Naming the `loadPhotos` parameter the same as the handler field it sets makes the link plain. I am keeping these as purely local renames. I am not changing signatures, types or logic, because that would need every caller to be checked. Java parameter names are not part of the call contract, so callers of `loadIcon` and `loadPhotos` compile unchanged. Within each method, every use of an old name has to be switched, for example the null check in `loadIcon` and both path concatenations. Otherwise the build breaks.

There is no new behaviour to test. The project should compile, and the existing flows should act as before: icon loading from cache or download, device discovery returning 1 on a matching reply, and photo loading passing the flag through to the handler. A quick check that `refreshing` still reaches `CameraRecordsHandler` with the same value the caller passed would confirm the rename did not invert anything.